Right-clicking in the editor's text area does nothing today. Users expect a context menu at the mouse with the usual edit commands (cut, copy, paste, select all) and the editor's actions on the current tab. Without it they have to go through the menu bar for everyday operations.

Right now ScilabEditorPane's mouse listener only overrides mousePressed, and all it does is record mousePoint, so a right click in the text does nothing visible. The menu itself is built elsewhere by SciNotesGUI.generateRightClickPopup(editor), which fills a JPopupMenu for a given editor. That means the pane only has to react to the popup trigger and show that menu at the click position, relative to the pane.

I check isPopupTrigger in both mousePressed and mouseReleased, not in mouseClicked or by testing the button. Platforms differ on which of the two events carries the trigger, and checking both is the portable Swing pattern. mousePressed still records mousePoint first. I also guard against the editor being null, since the pane may exist before it is attached to an editor, and against a null menu. A test should confirm that a popup-trigger press or release shows the menu at the event's coordinates, and that an ordinary left click shows nothing.